When a help-request release fails partway through its picture uploads, for example because the session expires after the first picture has gone up, pressing release again after logging back in publishes a post with the wrong picture list. Names from the failed round are still held, so the retry sends some pictures twice. The post then shows more photos than the user attached. A retry after a failed upload should name each attached picture exactly once, so the published post shows the same number of photos as were picked.

In MicrocosmicReleaseActivity, the picture upload path builds a fresh uploadPicTaskList each round, one HttpAsyncTask per bitmap, so that a failure or onDestroy can cancel all of them. The uploaded file names collect in imageFileNames, which the submit step probably reads once every picture has reported back. The task list is renewed each round, but imageFileNames is not. If the first picture succeeds and the second fails, the first name stays in the string. On the next press of release, both pictures upload again and both names are appended, so the first picture is named twice.

The simplest fix sits next to the existing reset: clear imageFileNames to an empty string in the same place uploadPicTaskList is recreated, at the start of a round with at least one bitmap. I could instead clear it in the failure handler. But failures can arrive from several tasks and from cancellation, and a reset at the start of the round covers every way the previous round could have ended. I will extend the existing comment to say that the names start afresh. The branch only runs when holder.count is above zero. A release with no pictures probably never fills imageFileNames, but I still need to check that path doesn't read a value left over from an earlier failed round with pictures.

The test has to reproduce a partial failure in a fixed order. I take a picture and pick a second one, fill in the title and content, and then route ShadowPausedAsyncTask's executor into a list so the two uploads are captured instead of run. I restore THREAD_POOL_EXECUTOR and run the first upload. Then I log out through AccountSettingActivity's exit button, confirm the dialog, and wait for the server log to show the LOGOUT. Only then do I run the second upload, which must surface "求助发布失败：登录已失效，请重新登录".

After logging in again and pressing release, the test expects "您的求助已发布，请等待审核！". It then dismisses the dialog and returns to the list screen. In "my" posts it waits for three rows, then asserts that the newest row's photo_layout1 has exactly two children. That count pins the fix: with the stale name kept, the post would show three photos. The imports for DialogInterface, AsyncTask, AccountSettingActivity, the shadow, ArrayList and List come along with the test.